The GDT native ad's bindView method is hard to read, and the names mislead. Its fifth parameter, loseViews, is called "lose" although it just takes extra views that get merged into the creative views. Locals use an "m" prefix as if they were fields (mData). A redundant finalCreativeViews alias shadows creativeViews. A FrameLayout lookup is named mediaView, which clashes with the MediaView type created just below it. Layout sizes are passed as a bare -1, which needs a comment to explain. I want this method cleaned up so it reads clearly, with no change in behaviour.

Today bindView takes the ad data from this.adData into a local named mData. If loseViews is non-null, it merges them into creativeViews, creating the list first if it is null. It then keeps a second reference, finalCreativeViews, that points to that same list. For server bidding it confirms the ECPM through setBidECPM(getECPM()). It wraps the container in a NativeAdContainer and adds it with -1, -1 sizes, then optionally swaps a MediaView into the binder's media FrameLayout when getImageMode() is 5. It binds CTA views, calls bindAdToView, and only after that sets the event listener.

Nothing here is functionally broken. The trouble is readability. The name loseViews suggests losing or discarding, but the views are in fact added to the creative set, so otherViews describes them better. The finalCreativeViews alias looks like something left behind for lambda capture. No lambda in this method captures it, so creativeViews can be used directly. Reassigning that parameter is fine because nothing needs it to be effectively final. A local called mediaView of type FrameLayout, sitting next to a created MediaView called view, invites confusion, so I'll call the layout mediaLayout. The mData prefix wrongly suggests a field, so data is enough.

For the sizes, I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of -1. The constant has the value -1, so the calls behave the same and the explanatory comment can go. I'll keep the "Set after bindAdToView" comment, because it records an ordering that matters. I'm deliberately not restructuring the logic. The CTA handling stays as it is: it binds a list that holds whatever findViewById returns for callToActionId, even if that is null. So does the order of bidding confirmation, container wrapping and listener registration. Changing any of these would mix a behaviour change into a rename pass.

Renaming a parameter doesn't affect callers, since Java calls are positional. The method is public final, though, so any Javadoc @param tag that names loseViews should probably be updated too, and that still needs a look. Nothing outside this method appears to depend on the locals.

Edge cases to keep intact: otherViews non-null while creativeViews is null still creates a new list. A null adData still skips bidding and binding. A null mediationViewBinder with creativeViews non-null and non-empty CTA text still binds the creative views as CTA views. A test should pin down that bindAdToView receives the merged list, that otherViews are included, and that the NativeAdContainer is added with MATCH_PARENT in both dimensions. It should also check that setNativeAdEventListener is called after bindAdToView.